SoundsToVibro, which sends start and stop messages to the Vibro service, still builds against the stock androidx lifecycle interfaces, Guava's Optional and Flogger's GoogleLogger. The project links against its own versions of these types instead. Until that changes, the class does not compile against the project's classpath, and its lifecycle callbacks would not reach the project's observer plumbing. It needs to build against the same lifecycle, optional and logging types the project provides, with no change in behaviour: the same suppression of repeated modes, the same unbinding on stop and the same warning when a send fails.

Today the class implements DefaultLifecycleObserver alongside BroadcastModeListener. It sends messages through a bound Messenger and logs a warning, with the cause, when send throws RemoteException. In onStop it unbinds and swallows the IllegalStateException or IllegalArgumentException, so a second call is harmless. In onModeChanged it keeps an Optional of the last mode, returns early only when that mode repeats, and records the new state before sending. The other lifecycle callbacks are empty.

The problem is its dependencies. The project resolves the lifecycle, optional and logging types through its own classes, with names like agj, agt, dnp, dmv, drh and drj, and Observer under the unnamed package. Those names are unclear on their own, so I take the mapping from how the sibling classes moving alongside this one use them. The lifecycle observer becomes agj and the owner type becomes agt. The empty Optional becomes dmv.a, Optional.of becomes dnp.g, isPresent becomes e() and get becomes b(). For logging, forInjectedClassName becomes drj.h, atWarning becomes c(), withCause becomes g, withInjectedLogSite becomes h, and log becomes n. The callbacks also change shape: start and stop become cN and cR and take an agt, create becomes b with an agt, and the pause and destroy callbacks, cQ and cP, take no argument.

I could add the androidx and Guava artifacts back as dependencies. That would leave two parallel lifecycle hierarchies, though, and whatever registers observers here probably expects agj. An androidx observer would then never get its stop callback, and unbinding would silently stop happening. An adapter class would only add indirection. Retargeting the class directly is the smallest change and keeps its logic untouched: the log site arguments, including line 110, the comments and the control flow all stay as they are.

The risky part is the callback mapping. @Override catches an arity mismatch, but cN and cR share a signature, and so do cQ and cP. A swap between either pair would still compile. If the unbind body ended up under the start callback, the service would be unbound early and never on stop. So before settling on cR as stop and cN as start, I have to check the agj declaration and its callers. The optional logic also needs care: the initial state must be the absent value, and the boxed Boolean from b() must compare the same way as before.

The sibling classes get the same treatment: SearchBannerController, DolphinSoundAlertPolicy, SoundEventController and probably others. Anything that registers SoundsToVibro as an observer still needs a look. A test should pin down several things. The first mode change sends a message, a repeat of the same mode sends nothing, and the opposite mode sends again, including when the messenger is null and the state is still recorded. The stop callback unbinds, and calling it twice does not throw. A RemoteException from send is logged, not propagated. A lifecycle-driven test that moves an owner to stopped would confirm that cR really is the callback invoked.